In ChatView, the private helper that recomputes the content height is named onStart, which wrongly suggests a lifecycle callback. Readers of getScrollMax and selectFirstEnabled can't tell what it does. It should be renamed to say what it does, with no change in behaviour.

The private method onStart has a doc comment saying it recomputes contentHeight as the sum of item heights, never less than listHeight, so scroll arithmetic never sees a window taller than its content. The name says none of that. In a class that implements Callback, PlayerListener and Listener, "onStart" looks like a framework or player event handler. Someone could wrongly think it fires on its own, or be afraid to call it. getScrollMax and selectFirstEnabled both call it first so they work on a fresh height, and at those call sites the intent is invisible.

I'm renaming it updateContentHeight and changing both callers. The body and the comment stay as they are. The method is private, so no code outside this class can depend on the name. I'll still search the class for other callers of onStart, and for any interface method with that name that this method might have been meant to satisfy. No new test is needed, since behaviour doesn't change. The existing tests for scroll max and first-focus selection should still pass.